The generated binding classes for our fragment layouts, including the settings screen, are built on a pair of helpers named BindingRoot and ViewLookup in a package called "unnamed". Nothing else in the app should have to know about that package. The classes should follow the standard AndroidX view binding contract, so that fragments and other code can treat any of them as an ordinary view binding. It matters because the bindings should have one well-known interface and lookup behaviour. Nothing they do should change: each bind still fails when a required view id is missing, and fields keep their types.

Right now FragmentSettingsBinding implements BindingRoot from the "unnamed" package. Its static bind method walks through a long run of ids inside a labelled missingId block. It covers the automatic delete and download rows, the three background layouts, the cache size and support texts, the TTS holder, the login button, the scroll host, the top bar, the version text and the voice button, among others. For each id it calls ViewLookup.findChild(id, rootView), casts the result to the field's type unless that type is View, and breaks out of the block when the result is null. For the included rows, such as cmpSettingsButton, manageSubscriptions, policyButton, rateAppButton and showInstructionsButton, the found View is passed on to ItemSettingsBinding.bind.

The problem is the dependency. These bindings rely on a private look-alike of the AndroidX view binding API instead of the library itself. The AndroidX interface is ViewBinding and its lookup helper is ViewBindings.findChildViewById. I want this class, and its siblings for the titles overview, title page and start page fragments, to implement ViewBinding and use ViewBindings. One sibling, FragmentReaderSlideshowPageBinding, already names ViewBinding and ViewBindings, but it imports them from "unnamed" too. It also passes its arguments in the old id-then-root order and still casts, so it needs the same fix.

Besides the type names, the argument order is the real difference. ViewLookup.findChild takes the id first and the root second. ViewBindings.findChildViewById takes the root view first and the id second, and it is generic over the returned view type. That lets me drop every explicit cast such as (ConstraintLayout), (TextView) or (ScrollView), because the assignment target fixes the type. Calls assigned to a plain View need no change beyond the swap. Swapping the arguments and keeping a cast would also compile, but the cast would be redundant. It is cleaner to let the generic return type do the work, as the library intends.

Some edge cases need care. The generic lookup hides a possible ClassCastException at the assignment point rather than at an explicit cast. The behaviour is the same as today's cast if a layout ever puts an id on the wrong widget type, so I'm not adding or removing a failure mode. The root cast, LinearLayout settingsRootView = (LinearLayout) rootView, is a cast of the root itself and not a lookup, so it stays as it is. The missingId control flow, the null checks and the order of ids all stay as they are. The parts of bind that fall outside the edited range, including how the missing id turns into an exception message, probably use resource name lookup. They still need a look to confirm nothing there references ViewLookup.

Outside this file, every generated binding that imports from "unnamed" has to move in the same way, and more files than these few probably do. The build has to declare the AndroidX viewbinding artifact, which is most likely already available through the Android Gradle plugin's viewBinding feature, but I should check the module's build configuration. Any code that names BindingRoot as a type, for example a base fragment generic over its binding, will need to switch to ViewBinding. The "unnamed" package may become dead afterwards, and I should check whether anything else still uses it before deleting it.

For testing, an instrumented or Robolectric test should inflate fragment_settings and call FragmentSettingsBinding.bind. It should check that each field is non-null and of the expected type, and that the included ItemSettingsBinding instances wrap the right views. A second case should bind a view tree that lacks one required id, and confirm that bind still throws with that id's name. That pins down that the argument swap did not break the lookup.